The ad image fragment reaches into its view binding through opaque field names like `c` and `b`, and calls an unclear factory `r`. That makes it hard to tell which view is the clickable image and which is the root returned to the host. The goal is for this fragment to read clearly by using the binding's descriptive member names. Behavior must not change.

Right now AdImageFragment inflates an ActionBinding through `ActionBinding.r(inflater, group)` and returns `binding.b` cast to ShapeableImageView as the fragment's view. When an image URL is present, it loads that URL with Glide into `binding.c`, also cast to ShapeableImageView. It then sets a ClickDispatcher (built with the item, 12 and this) as the click listener on that same `c` view. Nothing about these names says that `c` is the image and `b` is the root.

Since no other code file changes here, ActionBinding probably already exposes `image`, `root` and `inflateBanner`, or they match the same members. I still need to check that in the binding class. Only the names used at each call site change. The casts, the null checks that throw via `V2.i.j("layout")`, and the Glide load-then-into order all stay as they are. A test should confirm that `x` returns the root view, that the image gets the URL, and that a click on the image reaches the dispatcher.